The chat screen leaks database and media cursors. Several code paths open a cursor and never close it: the exit and back handling, one branch of the broadcast receiver, and the early return when a media query finds no images. Over long chat sessions this can cause warnings or resource exhaustion. Separately, when launching the image picker throws, the user gets no feedback. Cursors should always be released, and a failed image fetch should show a visible message.

In this activity, `dbCursor` is queried in at least three places: two nearly identical exit paths that may spin up `okThread` before clearing `cg.setCurrentRnum("")`, and the broadcast receiver branch that ends with `localstoragehandler.updateReadOther(...)`. None of them releases the cursor afterward. In the media helper, `mCursor` from `getContentResolver().query(...)` returns null early when the count is below one, but a non-null empty cursor is dropped without being closed. These cursors hold native resources until finalization, and Android flags them as leaks.

The smallest fix is to close each cursor right after its last use. In the exit paths that is after the thread-start block and before the rest of the teardown. In the receiver it is at the end of the branch. In the media helper I close only when `mCursor` is non-null, because the early-return condition also covers null. I could restructure these into try/finally blocks, but the code around each use is straight-line, so an explicit close matches the existing style and keeps the change narrow. I still need to check that nothing after each close reads `dbCursor` again, including inside `okThread`. If the thread reads it, closing early would break it.

For the image picker, both catch blocks around `startActivityForResult(intent, 1001)` only print the stack trace. I'll add a short Toast so the user knows the fetch failed, using the same `Toast.makeText(this, ...)` pattern as the existing retry message. A test should confirm that no cursor leak warnings appear after leaving the chat and after an empty media query.